JSON responses across the app are parsed through two near-identical GsonUtil helpers, and call sites pick between them arbitrarily. I want every screen, bank cards included, to go through one parsing helper, so behaviour is uniform and the duplicate helper can eventually be dropped.

In this activity, the bank-card refresh stores BankCard[] and a MsgAlert on the current user via GsonUtil.fromJson2. The user-info refresh rebuilds the User the same way before setCurrentUser and the onResume rerun. BuyBaseActivity, PortfolioAssetDetailActivity, RegisterFragment and probably other files do the same. So the switch to GsonUtil.fromJson has to happen everywhere together. Otherwise the second helper lingers, and any difference between the two stays scattered across screens. I am not adding a wrapper or alias. Pointing each call at fromJson keeps the arguments and result types exactly as they are.

The risk is any behavioural gap between the two helpers, and I still need to check GsonUtil for it. Many inputs here come from optString, which yields an empty string when a key is missing, and "alert" is read without a has-check in this file. So fromJson must handle empty or malformed input the way callers expect, whether by returning null or by not throwing. A test should parse an empty string, a valid MsgAlert, a BankCard array and a User through fromJson and pin down those results.